Every interstitial ad call site in the app repeats the same anonymous full-screen content callback. It overrides the failed-to-show handler only to forward to the dismissed handler, so that navigation still happens when an ad cannot be displayed. The forwarding is copied into the topics list screen many times and into several other activities. That makes it easy to miss in a new call site and leave the user stuck on a screen. The goal is one shared behaviour: a failed show is treated like a close. The screen code should then only say what happens after the ad goes away.

Right now each place in this activity that shows an interstitial calls mInterstitialAd.show(start_spicok.this) and then attaches a new FullScreenContentCallback. That callback holds two overrides. The first is onAdFailedToShowFullScreenContent(AdError), which does nothing except call onAdDismissedFullScreenContent(). The second is onAdDismissedFullScreenContent, which carries the real work: logging "Ad dismissed fullscreen content.", resetting prefs.setOpenAds, and starting the next screen. The comment above one of the sites states the intent: navigation happens only when the user closes the ad, not when it appears. The failed-to-show forward keeps the user from getting stuck when the ad never shows.

The forward is copied thirteen times in this file alone. It appears at the button handlers, in the nested dialog paths, in the standalone method near the bottom, and in the two LoadAdsIn branches. It also appears in video_kurs_web_view_activity, BayProjectsStart, view_result_uz_old and a results screen. Nothing is broken today, but the copying is fragile. Any new call site that forgets the forward leaves the user stuck on the screen.

I'll add a small abstract class, AdClosedOrFailedCallback, in the Utility package. It extends FullScreenContentCallback and implements onAdFailedToShowFullScreenContent by calling onAdDismissedFullScreenContent. Each call site then only overrides the dismiss method. I'm choosing a subclass over the alternatives the code suggests. A helper that shows the ad and takes a Runnable would mean rewriting every body, including the ones that reach outer fields through start_spicok.this. Putting the forward inside a shared show method would mean moving show() calls around, and in one of the results screens the callback is set before show() while here it is set after. A subclass keeps each call site's structure, its ordering, and its anonymous-class access to outer state. Only the type name changes and five lines per site go away.

Edge cases. The two LoadAdsIn sites define onAdDismissedFullScreenContent without @Override; that still overrides, so behaviour is the same. Inside the anonymous class, the subclass's forward resolves dynamically to the override, exactly as the old local call did. If any call site also overrides other callback methods, such as impression or show events, those are untouched. Once the imports of AdError and FullScreenContentCallback are no longer needed in each file, I'll remove them. The NonNull import should probably stay, since other parts of these files may still use it; that needs a check per file.

Other files need the same treatment: the activities listed above, plus any other screen that still has the forwarding pattern. I'll search the project for onAdFailedToShowFullScreenContent to catch the rest. The new class must be public so activities in other packages can import it.

For tests, I'd unit-test AdClosedOrFailedCallback directly. Subclass it with a dismiss override that records a call, invoke onAdFailedToShowFullScreenContent with an AdError, and assert that the dismiss ran exactly once. Also assert that calling dismiss directly runs it exactly once. At the activity level, a test should pin down that a failed show still navigates to the next screen and resets the open-ads preference, just as a normal close does.